On the edit-profile screen, backing out of the avatar flow does not behave as if nothing was chosen. If the user opens the camera and cancels, the screen still goes on to treat the photo file as a fresh picture and heads for the crop step. If the user takes a photo but cancels the crop, saving goes ahead as though a head image exists, probably with an empty placeholder file. Cancelling either step should leave no avatar selected, so that saving still asks the user to pick one ("请选择头像").

In EditInfoActivity, onActivityResult for request 168 (the camera) ignores resultCode. It always takes SelectPicsActivity.getmCurrentPhotoFile(), rotates it via BaseUtil.rotatePicture, and starts a crop. A cancelled camera therefore works on whatever stale or missing file is there. On the crop side, beginCrop assigns imgPath to the DCIM/Camera/head.jpg destination and creates that file empty before the crop screen has even opened. handleCrop only ever sets the picture on RESULT_OK, but imgPath is already filled in. The save path probably treats a non-empty imgPath as "head chosen", so a cancelled crop still lets the save through.

The fix has two small parts. First, return early from the 168 branch when resultCode is not RESULT_OK, so no crop is started. Second, stop beginCrop from writing the field. It should build the destination in a local variable, and handleCrop should set imgPath from Crop.getOutput(result) only on success. I prefer this to clearing imgPath in the cancel or error branches. Setting it on success also means a later cancel does not wipe out a head the user already cropped. It also takes the path from the crop result rather than assuming it. The placeholder-file creation stays as it is, because the crop library probably wants a destination to exist.

In the test, I pull the shared setup (login, permissions, mounted storage, waiting for the name "王小明") into a helper that both tests use. The new test pins two things. After the camera result comes back as RESULT_CANCELED, no further activity-for-result is started, so there is nothing to crop. Then a real camera shot followed by a cancelled crop still makes save report "请选择头像". Together these check that a cancel at either step leaves the user with no head chosen.

For the existing happy-path test, I want it to create the parent directory of the crop output before writing the cropped image. Creating the placeholder in beginCrop only logs an IOException when DCIM/Camera does not exist, so the test should not depend on that directory already being there. I should also check whether other callers read imgPath before a crop has finished, since it now stays empty until then.